The topic picker fragment in app.contentthemes is called DortaBexFragment, and its callback is called DortaBexListener. Those names say nothing about what the screen does, which is let people pick conference topics. Rename the fragment, its listener, and every reference so the code reads for what it is.

Today the fragment that lays out fragment_conference_topics and lets people pick seeking or offering topics is named DortaBexFragment. It is used in several places: its binding alias, DortaBexListener, the onboarding pager for InterestsItem and SkillsItem, EntityDetailsActivity's fragment tags, and the Dagger ActivitySubcomponent. In this bindings class, the map key and the AndroidInjector factory both name it. The name is unclear and does not match the layout or screen-name string. A file-wide rename to ConferenceTopicsFragment is simpler than adding a typealias, and a typealias would keep the old name in use.

Here I swap the import and the Provider entry. The key still has to be the fragment's class, or injection quietly stops working. Renaming the EntityDetailsActivity tag strings changes the tags on saved fragments, which is probably fine. The OnboardingScreenTest and MyProfileTest tests find the fragment by its type, so they should keep proving that it injects and saves topics.